The bookmark dialog names its "add to mobile" radio button field btn_add_bookmark_to_moblie, a misspelling. The layout id it binds to is already spelled btn_add_bookmark_to_mobile, so the field and its view do not match. The same misspelled field exists in the update dialog, and the bookmark and history screen uses confusing local names such as "history" for a map entry or "appInfo" for a bookmark. I want consistent, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In the add-bookmark dialog the private RadioButton field btn_add_bookmark_to_moblie is bound to R.id.btn_add_bookmark_to_mobile. A click listener is attached to it, and then it is checked so that the initial state matches the default ADD_BOOKMARK_TO_MOBILE. The misspelling appears only in the Java field name. The resource id is already correct, so this is a pure rename and needs no layout edit.

I rename the field to btn_add_bookmark_to_mobile and update every use in this file: the findViewById assignment, setOnClickListener and setChecked(true). The call order stays as it is. Listeners are still attached before the button is checked, and the comment about the default still holds. The field is private, so nothing outside this class can depend on the old name. The update dialog declares an identically misspelled private field, and I fix it in the same pass. It probably has matching uses later in that class, which I need to find. I also want a project-wide search for "moblie", in case another class or a layout file repeats the typo.

In BookmarkAndHistoryActivity I apply the same kind of cleanup to local names. Map entries become entry, the values become history or bookmark, and appInfo becomes bookmark or history depending on the list. These are local variables only, so behaviour is unchanged.

No test needs new assertions. What matters is that the project compiles, that the mobile button is still checked when the dialog opens, and that clicking either radio button still records the right choice.